The baby prediction generate screen no longer lines up with the shared pieces it depends on. The gender option views in its layout now carry female and male names, like the change-face dialog, instead of "first" and "second". The settings helpers for the one-time flag set after a result arrives have new names. The screen's intent-extra keys should also follow the same key convention as other screens. Without these updates the screen does not compile. It needs to build again, and tapping a gender option, highlighting the selection and setting the flag on the first result must all keep working as before.

Right now the activity refers to binding.itemGenderFirst and binding.itemGenderSecond. It uses them in two places: updateUi sets the yellow rounded background on the selected option, and the setup code attaches selectFirstGender and selectSecondGender as click listeners. The gender items in the layout are being renamed to female and male, matching itemGenderFemale and itemGenderMale in the change-face dialog, so the generated binding fields change. I only swap the field names. The listeners stay as they are: female goes to selectFirstGender and male to selectSecondGender, which keeps the position-to-gender mapping unchanged. I'm not renaming the select methods in this pass, to keep the change narrow. A test or manual check should confirm that tapping each item highlights that same item.

The three public static keys, monthImagePathKey, fatherImagePathKey and genderKey, are each built from a StringDecoder.decode call with identical arguments. From the source alone I can't tell their values apart. Other screens, such as the image-to-video fragment, are moving their state keys to AppSettings.key, which takes the decoded value plus a readable name. I'll do the same here, so each key carries an explicit, distinct name. Callers that start this activity read these constants rather than literals, so they should pick up the new values automatically. It's still worth checking that nothing builds these extras from a hardcoded string.

In onResultReceived, the guard-and-set pair is being renamed in AppSettings from shouldMarkGenerated/markGenerated to isSkipFlagUnset/markSkipFlag. The logic stays the same: it checks the flag, sets it once, and runs after the result is stored and the UI refreshed. A test should pin down that the first received result sets the flag and that later results leave it set without error.